The episode subscription test is flaky when it checks that the episode viewer sits under the subscription offer in its "Subscribe to watch" state. The check looks for the visible overlay text in the viewer's view tree. When the offer covers the viewer, the viewer is stopped and may never draw that frame, so the check sometimes fails even though the viewer is already in the correct state. The test should confirm the viewer's subscription-offer state reliably, whether or not the overlay has been drawn.

Right now overlayShown walks the whole decor view of the viewer activity. It uses a recursive helper that flattens every ViewGroup, and it looks for a TextView reading "Subscribe to watch" whose parents are all VISIBLE. That ties the assertion to rendering. The overlay only shows up on the frame after the page switches modes. If the offer activity comes to the front first, the viewer is stopped and that frame may never happen. So the assertion can fail while the state underneath is already correct.

I'd rather assert on the state that drives the overlay. EpisodeViewerActivity hosts the nav host fragment, and inside it an EpisodeViewerFragment whose playerModeViewModel exposes a mode value. I'll reach that fragment through supportFragmentManager, findFragmentById(R.id.nav_host_fragment), and its childFragmentManager. Then I'll check that mode.value equals PlayerMode.SUBSCRIPTION_OFFER. Calling single() on the filtered fragments also fails loudly if there are zero or several viewer fragments, so the test doesn't quietly pick the wrong page. I'd probably also confirm that playerModeViewModel is reachable from test code with its current visibility. Polling the view tree longer or forcing a draw would just hide the timing problem and still depend on a stopped activity drawing.

The View, ViewGroup and TextView imports and the all() helper go away. The new code needs PlayerMode, R and EpisodeViewerFragment imported. The callers of overlayShown keep the same signature, which takes an Activity, so nothing else in the test has to change. The check should still run on the main thread wherever it is called now, because fragment managers and LiveData-style values are read there. The doc comment should say why state is checked instead of the drawn overlay.